The list adapters in the app manager screens use cryptic local names. `vi` holds the layout inflater. `p` holds the row's item. `strBackupState` holds a status label, and in the restore screens that label describes install state, not backup state. Nearby code has the same habit: `ab`, `mi`, `m`, `temp`, and a `Date` stored in a variable called `calendar`. These names make the row-binding code harder to read and easy to misread. I want descriptive local names throughout, and no change at all in what any screen shows or how it behaves.

In the backup activity's adapter, `getView` inflates a row only when `convertView` is null. It then fetches the row's `BackupItem` into a variable named `p` and reads `p.selected` and several `p.info` fields: name, version, install date, size, backupState and icon. It builds a label in `strBackupState`, which starts empty with the colour opaque black. States 1, 2 and 3 map to the backup, old-backup and protected strings and colours. Nothing is wrong functionally. The problem is that `p` and `vi` say nothing about what they hold, so a reader has to trace each name back to its declaration.

I'll rename `vi` to `inflater`, `p` to `item` and `strBackupState` to `backupStateText`. In this file the label really is about backup state, so keeping "backupState" in the name fits. The restore and restore-delete adapters use the same `strBackupState` name for installed and not-installed labels, so there it becomes `stateText`. In the delete adapter, `p` would collide in meaning with the existing `deleteItem`. Naming it `restoreItem` keeps the two objects distinct.

In the main activity, `ab` becomes `actionBar` and `mi` becomes `menuInflater`. The misleading `calendar` is really a `Date`, so it becomes `date`. `temp` holds the text parsed into the version code, so it becomes `versionText`. In the restore activity, the reflected `Method` `m` becomes `disableFileUriExposure`.

I'm choosing plain local renames over a shared helper or base adapter. The three adapters look alike, but they bind different views and states. Merging them would change structure and behaviour, which the task rules out. Every rename has to be complete within its scope, and each new name must not shadow a field or an outer variable. `item` inside the anonymous or inner adapter needs a check against any field of that name, and so does `date`. The delete adapter sets name, version and size twice. That is odd, but I only rename it and leave the duplication for a separate decision.

No test should see a difference. What matters is that the screens still show the same text, colours, size format and fallback icon. Per state, the backup list should show the right label and colour for 1, 2 and 3 and empty black text otherwise. The restore lists should do the same for 1 and 0. Size formatting should stay as before, for example 2,500,000 bytes giving "2.50MB" in a dot-decimal locale. The project compiling cleanly is the main confirmation.